The Mobikwik wallet linker still depends on an older set of helpers for network calls, threading, subscription cleanup, device info, and analytics. The rest of the wallet code, such as the Paytm unlinker, is moving to the shared wallet request layer, plain RxJava schedulers, and the SDK analytics object. This class needs to follow. Sending and verifying an OTP should behave as before: Loading first, then a result or an error on the main thread, nothing after dispose, and the same analytics moments. Each of those moments should be reported under the SDK's current wallet event names.

Today `MobikwikWalletLinker` implements `WalletLinker` and keeps its subscriptions in a `DisposableBag`. `sendOtp` calls `WalletApi.sendOtp` with the base64 request, checksum, mobile number, device id and `Wallet.MOBIKWIK`. It subscribes on `WorkSchedulers.io()`, observes on `UiSchedulers.mainThread()`, emits Loading from `doOnSubscribe`, and hands the result or throwable to small private handlers. `verifyOtp` works the same way with `WalletApi.validateOtp`. Analytics goes through static-looking calls: `logOtpRequested`, `logOtpSendResult`, `logEvent` and `logOtpValidateResult`. The flow itself is sound. The problem is that every collaborator is the old one, and the sibling unlinker, which already uses the stock RxJava and RxAndroid schedulers, is being moved onto the shared request object, `CompositeDisposable` and `WalletAnalytics.INSTANCE`.

I will keep the class's shape and only swap the collaborators. The bag becomes a `CompositeDisposable`, which keeps the `add` calls and the dispose semantics the doc comment promises. The requests go through the shared request object's send and validate OTP calls, with the same arguments in the same order. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could write a local wrapper that keeps the old names and forwards to the new ones, but that leaves a second vocabulary in a module that the unlinker is already moving off of. Matching it directly is simpler to read and to review.

Analytics maps one to one. The OTP request event becomes `trackWalletNumberSubmitted` with the same `isFirstTry` flag. Both send outcomes go to `trackWalletNumberSubmitStatus` with true plus the status, or false plus the error value. The generic "WalletOTPSubmitted" event goes through `trackWalletEvent`, which takes a fourth properties argument, so I pass null there, as the unlinker does for "WalletDelinkStart". Both validate outcomes go to `trackWalletLinkStatus`. On the error path, a bare `null` is probably ambiguous or untyped against that method's parameters, so I cast it to `WalletOtpValidateMutation.WalletOtpValidate?` to pin the overload. Reading the mutation models, I switch from `getStatus()`, `getValidateToken()`, `isLinked()` and `getBalance()` to property syntax. That is equivalent for Java getters and is probably required if the models expose Kotlin properties. `isLinked == true` still treats a null flag as not linked.

The interface moves from `WalletLinker` to `OtpEvent`, and `DeviceInfo` now comes from the `o` package. Those package names are unclear to me, so I still need to check that `OtpEvent` declares `sendOtp` and `verifyOtp` with exactly these signatures, and whatever dispose hook callers rely on. I also need to check that `DeviceInfo.deviceId()` there returns the same identifier. Callers that hold the linker as a `WalletLinker` will need updating too, probably alongside the unlinker's move to `UnlinkBehavior`.

One edge case is nullability. The new request calls seem to surface the payload as a nullable or platform type, so the success lambdas need `!!` before passing it to handlers that take non-null mutation types. RxJava 2 does not emit nulls, so this should not fire in practice. If it ever did, the lambda observer would probably route the exception to the error consumer, and the listener would get an Error rather than crash. The unlinker takes the same approach.

A test should stub the request layer and analytics and check several things. Loading reaches the listener before Complete. The send result carries the mobile number and the `validateToken` from the response. The verify result maps `isLinked` and `balance`, and a null linked flag gives false. Each outcome fires the right analytics call with the right success flag. After dispose, a pending emission reaches no listener.